ViewerUtil and several screens that use it (ReaderActivity, MGViewerActivity, SeriesCommon) refer to helper listeners only through the unclear names ViewerUtil$2 and ViewerUtil$3. Nobody can tell from those names what the listeners do. One handles a rental-expired deletion and the other handles the viewer dialog's close button. Please give these behaviours proper, self-describing types that the other screens can import and read, and add a no-op listener for rental-rights results. The goal is readability and maintainability only. What the close button and the rental-expired deletion do must not change.

At the moment the close button built in ViewerUtil's dialog code gets its click handler from `new ViewerUtil$3(dialog)`. ReaderActivity, MGViewerActivity and SeriesCommon.showRentalFinished each pass `new ViewerUtil$2(manager, contentId)` to `MGPurchaseContentsManager.deleteContents`. The comment at the close button says it cancels rather than dismisses, so `dialogListener` runs for it too. That is the one behavioural hint these names give, and a reader has to trust the comment.

The fix is to replace each unclear name with a named type that sits inside ViewerUtil. The deletion listener is used from other packages, such as the ibunko ReaderActivity and the series code. An anonymous class in each caller would copy the logic three times, so it needs to be a `public static` nested class. I'll call it `DeleteContentsAfterDeletionListener`. It holds the manager and the contents ID as final fields. In `onDeleted` it calls `deleteContents` again with the same ID and an empty inner listener, so the completion of that second call goes unobserved. I'm keeping that two-step sequence exactly as the callers use it now and documenting it in a comment, because this work is about naming, not about changing deletion behaviour.

The close-button handler becomes `CancelDialogClickListener`. It holds the `AlertDialog` and calls `dialog.cancel()` in `onClick`. That preserves the rule that the dialog's OnCancelListener fires. It also needs to be public and static so it can be built without an outer ViewerUtil instance, just as the static helper code builds it today.

I'm also adding `IgnoredRentalRightsListener`, which implements `PpvManager.GetPpvRentalRightListener` and discards both `ret` and the `List<PpvRentalRight>`. It is probably meant for callers that fire a rental-rights query purely for its side effects. Which callers those are still needs a look across the project. For the deletion and rental-rights types ViewerUtil needs imports for `MGPurchaseContentsManager`, `PpvManager`, `PpvRentalRight` and `java.util.List`.

The three call sites have to switch both their import and their constructor call to the new nested type. I also need to search the rest of the project for any remaining reference to the dollar-sign names, since anything left would stop compiling. A test should pin down three things. First, clicking the close button cancels the dialog, so an attached OnCancelListener is invoked. Second, when the deletion listener's `onDeleted` fires, it triggers exactly one further `deleteContents` call with the same contents ID on the same manager. Third, the rental-rights listener accepts any result, including a null or empty list, without side effects.